The workflow-link styling in StandardWorkflowLinks still calls the old common view styler. Styling is being consolidated into the app-level theme styler that the shortcut links and menu drawer also move to. This file should use it too, so there is one styling path and the old one can go away.

Right now StandardWorkflowLinks imports common.ViewStyler and, after drawing the right arrow and showing the image, calls its invokeTagged with the link's LinearLayout, the link's text view and the link style, plus two fixed integer arguments and the current time. The point of the edit is to switch this over to app.ThemeStyler and its dispatch entry point. That is the same move ShortcutWorkflowLinks makes for its separator call, which has the same argument shape. The meaning of the two constant integers is unclear to me, so I keep them exactly as they are and change only the import, the receiver and the method name. I don't want to guess at a named method instead.

The surrounding logic stays untouched, including the special weighting for "transferirSuperavanceTarjeta". Other callers of ViewStyler still need a check before the class can be deleted. A test should confirm that a standard link's layout and text view come out styled the same way as before.